The attitude rank screen's view model is written against unclear lifecycle types whose names say nothing: an observer interface `i_2` and a live-data holder `o`, which expose single-letter methods `a()` and `b()`. It also imports its base view model and result callback from packages that the other match and news view models are leaving for one shared location. The model should use the standard AndroidX lifecycle types and the shared base classes. Paging, merging and loading-flag behaviour must stay exactly as it is, so the module builds alongside the other migrated view models and reads plainly.

Today `AttitudeRankModel` extends a `BaseViewModel` from `core.client.app.viewmodel` and implements `i_2`. Its observable state is split in two. `viewState` and `currentUserScore` are data-binding fields. `ladderList`, `firstPageLoading` and `morePageLoading` are instances of `o`. The load method raises `firstPageLoading` when `page == 1` and `morePageLoading` otherwise, by calling `b(true)`. The callbacks read `page` again to lower the same flag. On success it takes the current list with `a()`, falls back to a new `ArrayList` when that is null, changes it in place, and writes it back with `b(tempList)`. On error it sets `viewState` to 2 and lowers the flag. From how they are used, `a()` is a getter and `b()` is a direct setter.

The need comes from the other view models, news, battle array and match detail. They are moving to `LifecycleObserver`, `MutableLiveData` and `OnLifecycleEvent`, and to `app.base.BaseViewModel` and `app.ResultCallback`. The old `core.*` base and callback types are probably going away, so this class has to follow or it stops building. I map `i_2` to `LifecycleObserver`, `o` to `MutableLiveData`, `a()` to `getValue()` and `b()` to `setValue()`. I also point the two imports at `app.base` and `app.ResultCallback`. The `onSuccess`/`onError` callback shape stays as it is, but I need to check that the shared `ResultCallback` has the same generic parameters and method names.

I choose `setValue` rather than `postValue` on purpose. `postValue` would defer delivery, and it can merge a quick true-then-false on the loading flags into a single update. It would also make `getValue()` return stale data right after a write. That would change what observers see. `setValue` keeps the synchronous behaviour that `b()` appears to have. It must run on the main thread, so I still need to confirm that `AttitudeRepository.loadAttitudeRank` delivers its callbacks there. The tests for the other view models should show the same assumption.

There are a few edge cases. `getValue()` returns null before the first load, and the existing null check already covers that. Writing back the same list instance is fine, because `setValue` notifies observers without comparing values, so appended pages still reach the UI. `MutableLiveData` extends `LiveData`, so fragments that observe these fields should compile unchanged. I still need to search for any outside code that calls `a()` or `b()` on these fields, or that treats the model as an `i_2`. If this class has lifecycle-annotated methods I haven't touched yet, they need the same `OnLifecycleEvent`/`LifecycleOwner` treatment as the other models.

A test should run with an instant task executor and a fake repository. For page 1 it should check that `firstPageLoading` goes to true and then false, and that `ladderList` is replaced. For a later page it should check that `morePageLoading` toggles while `firstPageLoading` stays untouched, and that the new items are appended after the earlier ones. On error, `viewState` should become 2 and the right flag should drop, while the list already shown is kept.